Code outside the application class, including newer Kotlin screens and the chat module, needs to reach the application singleton and read the signed-in user and user id by their plain names. Today only the oddly suffixed getters exist and the instance field is package-private, so those callers cannot use them.

Today the static `instance` field in MyApplication has package-private access. So code in other packages can only get the singleton through `getInstance()` and cannot read the field itself. The user getters are `getUser_2` and `getUserId_2`. `getUser_2` never returns null: it hands back a fresh UserBean when nothing is stored. `getUserId_2` reads "user_id" from the default MMKV and falls back to an empty string. The setters are named `setUser` and `setUserId`. Because the getter names don't match them, Kotlin probably does not see a `user` or `userId` property, and callers expecting plain names have nothing to call.

I'll make `instance` public. I'll also add `getUser()` and `getUserId()` as thin delegates to the `_2` versions, not rename them. Renaming would break every existing caller of the suffixed names, and a delegate keeps a single implementation, so the null fallback and the empty-string default behave the same either way. Tests should check that both names return identical results, including the empty-bean and empty-id cases, and that `getUserId()` reflects what `setUserId` stores.